The help menu sends players to the wrong places and stacks screens instead of replacing them. Pressing back from the help menu opens an unrelated return menu instead of the pause menu. One soft key opens the pause menu when it should lead to the title screen. Choosing the game-modes entry should show its own help page, and back from that page should return to the help menu. The help menu also still uses the old screen-manager and soft-key method names, so it no longer matches the other menu screens. Navigation should be predictable, with no screens piling up.

Right now HelpMenuScreen moves between screens with Application.getScreenStack().push(...). Soft key 5 pushes a PauseMenu, soft key 2 pushes an OptionsScreen, and item 1 pushes a HelpScreen. Items 0 and 2 build a ScrollingTextList and push it. The back handler, outside display mode 3, pushes a ReturnMenu. So every visit layers another screen on top, and back lands on the wrong menu. The constructor also sets soft keys and the header with setSoftKeyImages, setSoftKeyLabel and addItem. The other menu screens I'm touching (MainMenuScreen, OptionsScreen, ResetDataScreen) now use setImages, setTexts, setPanel and getScreenStack().setScreen. The shared base classes and the screen stack probably expose only those names now, so HelpMenuScreen has to follow.

The fix is to replace the current screen everywhere with setScreen instead of pushing. In this menu flow each screen builds its successor directly, as ResetDataScreen.onConfirm does with a new OptionsScreen, so a stack adds nothing. Soft key 5 goes to a new TitleScreen. Soft key 2 still goes to OptionsScreen, now through setScreen. The back path, outside mode 3, goes to a new PauseMenu. In mode 3 it stays a no-op, which matches the null back image set for that mode. Item 1 opens the game-modes help page. That page's own confirm handler rebuilds HelpMenuScreen, so back from it returns to the help menu with no stack involved.

For the inline text lists in onItemSelected, the header becomes setPanel with the same TextStrip keys, HELP_MENU_CONTROLS and HELP_MENU_OTHERS. The soft keys become setImages(null, sbBack) and setTexts("", SOFT_BUTTON_BACK). I keep build() before setText, as it is today. One thing still needs a look: those lists replace the help menu now, so I have to check whether their back action recreates HelpMenuScreen or relies on a stack pop that no longer exists.

A test should pin down these paths. Soft key 5 shows TitleScreen and soft key 2 shows OptionsScreen. Back shows PauseMenu outside mode 3 and does nothing in mode 3. Item 1 shows the game-modes page, and confirming there returns to HelpMenuScreen. Items 0 and 2 show a list with the right title and a back label. In every case the screen count should stay the same rather than grow.